The person info screen crashes with a NullPointerException whenever the user info comes back without a certification status or a face identification value. The screen should show these states as not yet uploaded or not yet verified rather than crashing, because missing fields should not kill the page.

In PersonInfoActivity, the display code calls equals("01") directly on userInfoBean.certificationStatus and userInfoBean.faceIdentification. If either field is null, which probably happens when the backend omits them for users who have never started verification, the call throws and the activity crashes. The existing comment already admits this. A missing value should simply mean "not 01" and fall through to the else branches, which set the not-uploaded text and colour for tvIdCard and, for face, the non-verified path.

The smallest fix is to flip the comparison to "01".equals(field) for both checks. That treats null as false without adding explicit null checks or defaults in the bean. Defaulting in the bean might also work, but the bean may be filled by deserialization and used in other places, so I would rather not change it here. I'll also update the comment so it states the new behaviour. A test should build a bean with both fields null and check that the screen shows the else-branch text and that isDistinguish is not set to true. It should also confirm that "01" still gives 已上传 and 已认证.